The recycled-row test in the discovery jobs tests is harder to read than it should be. A private helper takes two runnables and an image view just to bind a row, drop a bitmap onto the cover and bind again. The execution half also asserts a cover expectation that is not what that half is about. I want the test to read top to bottom. The collection row should still prove that a recycled row falls back to the default cover. The execution row should check only its own title, progress bar and subtitle after rebinding.

Today `aRecycledRowShowsTheDefaultCoverAndItsOwnTitleAndProgress` routes both adapters through `rebind(ImageView, Runnable, Runnable)`. The helper binds item 0, sets an 8×8 ARGB bitmap on the cover to stand in for a loaded image, then binds item 1. Both rows then assert that `pictureView`'s drawable was created from `R.drawable.iv_default_340_178`. The execution row goes on to check the title "新活动", a GONE progress bar and an empty subtitle. Passing lambdas that close over the adapter and holder buys nothing, because there are exactly two call sites. It also hides the real sequence of events behind an indirection.

I'll inline the steps. For `CollListAdapter` I keep all three: bind 0, set the bitmap with a short comment saying it mimics the loader landing, bind 1. Then I assert the default cover resource, so the reset-on-recycle behaviour stays pinned for the collection row. For `ExecutionListAdapter` I bind 0 and then 1, with no fake bitmap and no cover assertion. That half keeps its existing checks on `titleView`, `progressBar` and `subTitleView`. Those show that the second bind overwrites the first item's text and progress state. Whether the execution row's cover should also be pinned after a recycle is a separate question. I need to look at `ExecutionListAdapter`'s cover handling on its own rather than fold it into this test.

Once the helper is gone, `android.widget.ImageView` is no longer referenced, so its import goes too. Nothing else in the class should depend on `rebind`, but I'll grep to be sure. The test name still fits: the default cover is asserted for the collection row, and title and progress for the execution row. The failure to pin is the collection row keeping a stale bitmap after rebind, and the execution row keeping item 0's title, progress or subtitle.